The class in the platform package that holds the app's SharedPreferences helpers and the paused/stopped resume marks is named ShapeModifier. The name says nothing about what the class does, so anyone reading the high-score code or its tests is misled. It should carry a name that matches its purpose, and every caller and test should be updated to use it.

Today MainActivityJumper loads the high score in startup with ShapeModifier.loadInt under the package name plus ".highscore_key", defaulting to 0. It saves that score with ShapeModifier.saveInt when pausing, and onResume clears ShapeModifier.paused and ShapeModifier.stopped. The class's own doc comment already describes it as the app's stored values and pause marks, so the name is simply wrong. I'm renaming the class to StoredValues rather than wrapping it or adding an alias. Keeping two names for one class would only spread the confusion.

The rename touches the class file and its import and call sites in MainActivityJumper, including the onResume comment. It also touches MainActivityJumperTest, whose store helper and assertions call saveInt/loadInt directly. Other users elsewhere in the project probably exist and still need a search. Behaviour should not change: same key, same default, same clearing of the flags on resume. The existing tests already check that pausing stores 1, then 20, then a pending score of 5 into highScore. Updated to the new name, they confirm the rename changes nothing.